The adapter initializer still reports its initialization start and failure events through the old tracking method names. The diagnostic sink now uses report-style names for these events, and the callback and waterfall code already call it that way. The initializer should do the same, so all diagnostic reporting goes through one consistent vocabulary.

Right now the initializer calls sendAdapterInitializationFailure when an adapter is missing, passing a duration of 0, the error text and ADAPTER_NOT_FOUND. It calls sendAdapterInitializationStart before registering and initializing an adapter that exists, passing the usage type from adapterClass. The diagnostic sink's surface is moving to reportAdapterInitCalled, reportAdapterInitFailed and reportAdapterInitSuccess. The new initialization callback already reports failure with the same argument order: sdkId, network, parameters, duration, message, error. So this is a rename only. The arguments and their order stay the same at both call sites, and I'm not touching the early return or the registration order.

Anything else still calling the old names probably needs the same update, and I should check for that. The test pins down the exact recorded call strings. For a missing VUNGLE adapter, it expects reportAdapterInitFailed with 0 and ADAPTER_NOT_FOUND, and nothing registered. For a header bidder, it expects reportAdapterInitCalled with HEADER_BIDDER as the first call.